In the downloaded-lessons screen, each lesson comes back empty. The relation lookup for a given category, course and goods returns nothing, so the live and replay groups fill with nulls. Each lesson should carry its stored relation for that course, or no relation when none exists.

Right now `DBLesson.getRelationDBLesson(categoryId, courseId, goodsId)` ignores its arguments and returns null. `DownloadedLessonPresenter` adds the result of that call to its live or replay list for every lesson it loads, so those lists can only ever hold nulls. Relations are keyed by user, `safeLesson_id`, category, course and goods, and the same lesson can have one row per course that lists it. So the method has to query `DBLessonRelationDao` on all five of those, not just on the lesson id. I'll take the first match with `limit(1)`, set it into `mDBLessonRelation`, and return `this`. Callers then always get the lesson itself, and the relation field is null when no row matches.

The session comes from `DBManager.getInstance().getSession()`, because the entity has no session handed to it. A test should store one lesson under two courses and check that each lookup returns the relation for its own course. Another lesson with no matching row should come back with a null relation.